Parsing a device preference from JSON fails whenever the `deviceId` key is missing, and missing notification flags come back as null. Payloads that leave these keys out should still parse, giving an empty `deviceId` and `false` for each boolean flag.

Today `fromJson` in `DevicePreferenceVOJsonAdapter` starts `id`, `deviceId`, `userId`, `other_notification`, `student_information` and `promotion` as null. It then fills them only from keys it finds. After `endObject`, a `deviceId` that never appeared throws `missingProperty`, and absent booleans stay null. The cause is that a null starting value cannot be told apart from a key that was never sent. So I'll seed the locals with the defaults the model probably declares: an empty string for `deviceId` and `false` for the three flags. `id` and `userId` stay nullable and start at null.

I prefer this to building the object through a defaults-aware constructor path. That would need bookkeeping for which fields were set, and seeding the values is enough here. The old comment about `missingProperty` no longer holds once `deviceId` starts non-null, so I'll replace it with one describing the defaults.

One edge needs a look: an explicit `"deviceId": null` still goes through whatever adapter reads that field. I need to check whether the null check after `endObject` still rejects it.

Tests should pin down three things:
- a payload missing `deviceId` and the flags parses to `""` and `false`;
- values that are present override those defaults;
- explicit nulls behave as intended.